The find-page test checks posts and topics, but it never checks the banner carousel or the radio section. It should confirm that the banner shows two pages and that the current radio episode label reads "第N期". It should also confirm that tapping play opens the radio list screen, so a regression in these parts gets caught.

Today the test in FindTest loads the find fragment and checks the first post's content against the server store. It then waits until the topics RecyclerView has items and moves on to the official filter. The banner (banner_find), the radio issue label (tv_diantai_now_num) and the play button (tv_diantai_play) are left unchecked. I want coverage for them. The banner widget probably wraps a ViewPager as its first child, so I reach it through getChildAt(0). I wait with AppRun.until until its adapter count is 2. Two is what I expect from the seeded data, which I still need to confirm in the server setup.

The radio label only has to match the pattern 第\d+期. I check the format instead of a fixed number so the test does not depend on which issue is current. Clicking play should start RadioListActivity, and AppRun.next confirms that. These checks sit after the topics wait and before the jx filter, so the recy assertions that follow still see the same fragment state. One risk is that AppRun.next could pick up a different activity that was queued earlier, so the started-activity queue probably needs to be clean at that point.